The chirp list screen no longer builds. The send manager it calls for feed pages and cached feeds now exposes its methods under different names, and the profile object reads the login number through a different accessor. Other screens, such as the person page and home, are being moved to the new names at the same time. This screen needs to follow so the project compiles again. Paging, pull-to-refresh, cache-first loading and the storage re-request flow must behave exactly as they do now, and the login number must still feed the storage lookups.

Today the activity calls `requestFeeds` on the send manager in five places. Each call passes a key map (null or `requestHashMap`), a page number and a handler. Some of these fetch a page. They pass `nStartPage` after it is reset to 1, after `nStartPage++`, or unchanged in case 1, and they reply to `chirpHandler`. Others re-request stale storage items with page 1 and reply to `reportServerHandler`. Case 0 first calls `getCachedFeeds(nStartPage)` and delivers any cached message synchronously, before the network request. The login setup reads `getProfile().getUin()` inside a try block, so that on failure `loginUin` and `loginHash` stay "". None of these names exist on the send manager or profile any more, so the file fails to compile.

The mapping follows the new surface. `requestFeeds(map, int, handler)` becomes `sendMapWithId` with the same three arguments. `getCachedFeeds(int)` becomes `createMessageWithCode`. The person page uses `createMessageWithText` for its string-keyed cache lookup, so the int and String lookups now have separate names, and I need to pick the int one here. The profile accessor becomes `getQq()`. I could add old-named aliases on the send manager instead. But every caller is moving at once, and aliases would leave two names for each call, so I will update the call sites directly.

The argument values and the order of statements must stay exactly as they are. That means null versus the map on page loads, page 1 for storage re-requests, the page increment before the send, `requestHashMap.clear()` after each send except in case 1 (where it comes before the send), and `isRefreshing` set after the case 1 request. I still need to confirm that `sendMapWithId` keeps the old contract: it must accept a null map and send through the handler given. I also need to confirm that `createMessageWithCode` still returns null when there is no cache, since the null check relies on that. For `getQq()`, I need to check that it returns the same login number as before. `String.valueOf` copes with whatever primitive or object type it returns, and the surrounding catch still falls back to "".

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down four things. First, a first-page load and a load-more send the expected page numbers to `chirpHandler`. Second, storage re-requests carry the collected keys and timestamps with page 1 to `reportServerHandler`. Third, a cached page reaches the list before any network reply. Fourth, `loginUin` matches the profile's number, or is "" when reading the profile throws.